The test helpers render a view into a bitmap for pixel checks, but the same bitmap-and-canvas rendering code is written out twice: once in the host's colour check and again in the home fragment test's badge check. I want one shared way to do this, so tests read the same and stay in step.

Right now `Host.shownColor` waits until the ImageView has a drawable and a width above zero. It then creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and reads the centre pixel. `HomeFragmentTest.showsBadge` does the same bitmap creation and draw inline on the binding's root, then scans the top third for the orange colour. Both copies need the same size and config, and that is easy to let drift. I'll put the render in `Host` as a public function that takes any `View`, since the badge test draws a card root and not an ImageView. `shownColor` will call it.

Neither caller should change its behaviour. The bitmap is still the view's own width and height, and the pixels read stay the same. `shownColor` keeps its wait before drawing. The new helper doesn't wait, so a caller that passes an unlaid-out view with zero width will make `createBitmap` throw. That was already true in `showsBadge`. After this, HomeFragmentTest no longer needs the Bitmap and Canvas imports. The existing badge and colour tests passing is enough to confirm this.